The alerts list adapter has a helper whose name claims it handles only alert types 01 to 07 and 9, but it is the default branch for every alert type without a dedicated handler. The name misleads readers. Rename it to match what it actually does.

In the adapter's row-building switch, the default branch calls getAlertsForTypes_01_to_07_and_9. Because it sits under default, any alert type without its own case falls through to it, not just the types its name lists. The Javadoc above the method describes a broader set: temperature, humidity, ppm, second humidity, air pressure, and pressure rise and fall. So the name is stale. Anyone adding a new type could wrongly assume it needs a dedicated handler, or that unlisted types are not covered.

I am renaming it to getAlertsForOtherTypes, which describes its role as the fallback. I am not changing its signature or body. I am not keeping an alias, because the method is private. The default call site is the only caller I expect, but I still need to check the file for other references. Behaviour stays the same, so the existing rendering of each alert type is what a test should confirm.